The stopwatch screen's code is hard to read and easy to break. It compares stopwatch modes against bare numbers like 0, 1 and 2, and repeats the full "com.android.deskclock.action.*_STOPWATCH" intent action strings inline. The stopwatch fragment and notification service repeat the same numbers and strings. An instance field is named as if it were static, and some casts do nothing. A typo in one copied string or number would quietly break a stopwatch command. I want each mode and action defined once and used by name everywhere. Behaviour must stay exactly the same.

StopwatchActivity's fragment branches on sStopwatch.getMode() in several places: the left and right button click handlers, onResume's clock restore, onPause, adjustUI, and the start and stop helpers for the notification service. Between them these compare against the literals 0, 1 and 2, mostly with trailing comments saying "reset", "paused" and "running". StopwatchFragment and StopwatchNotificationService carry their own copies of the same numbers and strings, so the meaning of a mode value lives in comments in several files.

The Stopwatch class already defines RESET, PAUSED and RUNNING, but as private constants, so callers cannot use them. That is the root cause of the literals. I'll make those three public and switch every caller to them. Because they stay static final ints with the same values, they are compile-time constants. They work as switch case labels, and the persisted mode values do not change. For the intent actions, I'll use named constants on Alarms, which the stopwatch code will import. Each one must hold exactly the same string as today. These actions come in from outside the fragment, through broadcasts and the launching intent, and any sender still using the literal text must keep matching.

I considered adding private constants inside the activity instead. That would leave StopwatchFragment and the notification service with their own copies, which is the duplication I'm trying to remove. Keeping the mode values on Stopwatch keeps them next to the mMode field they describe. Keeping the actions in one shared class means the filter that registerStopwatchReceiver builds and the comparisons in handleStopwatchIntent cannot drift apart.

While I'm in this file I'll also fix two smaller things. The lap list is an instance field on a retained fragment, set up fresh in onCreate, but it is named sLapListData, which suggests it is static. That matters here, because sStopwatch really is static and the comments explain that restoring depends on it. I'll rename the field to mLapListData everywhere it's used: creation, restore, the adapter, and the save loop in onDestroy. Two (String) casts on TimeFormatter.getStopwatchString(...).first look redundant. I'll drop them only after checking that the method's return type already makes first a String. If it doesn't, removing a cast would break the build rather than clean anything up.

The behaviour that has to survive unchanged is specific. LAP is honoured only while the mode is RUNNING. SHOW changes no state. Unknown or null actions only refresh the UI. onResume handles the launching intent once and then rewrites it to the SHOW action. The save loop still starts at index 1 to skip the ongoing entry, and it still writes size minus one as the count, which onCreate ignores unless it is positive. The other files need the same substitutions. That means StopwatchFragment's adjustUI, its restore path that sets the mode to paused, and its intent handling, plus every mode check in the notification service.

A test should pin down that the three public mode constants equal 0, 1 and 2, and that each action constant equals its old literal string. Beyond that, it should confirm that broadcasting START, STOP, LAP and RESET to a resumed fragment drives the stopwatch as before. LAP should add a lap only while running. After onResume, the activity's intent should carry the SHOW action. A round trip through onDestroy and onCreate with a live stopwatch should restore the laps in the same order, with the ongoing entry at index 0.